The code has redundant casts in several places, for example `(View)` on `findViewById` results that are already `View`, and `(int)` on resource IDs that are already ints. They add noise and draw IDE warnings. The cleanup should remove them with no change in behaviour.

In TabCategoryActivity, `emptyView` and `categoryView` are assigned from `findViewById(R.id.empty_tab_container)` and `findViewById(R.id.category_container)` with an explicit `(View)` cast. `findViewById` already returns a `View` in the Activity APIs this code compiles against, so the cast does nothing. Dropping it gives identical bytecode semantics. I keep the casts on `historyList`, `historyLabel` and `categoryList`, because those narrow to `ListView` and `TextView` and are still needed.

The same pattern shows up elsewhere, so I handle it in one sweep. TabOnSaleActivity has `(View)` on `home_empty`. ContactAdapter has `(int)` on `R.drawable.default_avatar` and `R.layout.layout_conversation_item`, which are already int constants. The one risk is an overload ambiguity where a cast picks the method. I should check that `showImageForEmptyUri` and `inflate` still resolve to the same overloads without it. No new test is needed: a successful compile and the existing screens behaving as before are enough.